In ChatRoomViewModel, the LiveData for seat voice volume and for MQTT disconnection are both typed as Any?, and their names (mVoiceSeat, mqttDisConnect) do not match the rest of the class. Observers have to cast whatever they receive, and a wrong cast only fails at runtime. These two streams should carry real types, a seat-volume bean and a Boolean, under clear names.

Right now mVoiceSeat and mqttDisConnect are both lazily created SafeMutableLiveData<Any?>. Nothing in the type says what they carry, so every observer probably does an unchecked cast. The payload for seat voice is per-seat volume information, which already has a SeatVolumeBean class in the room bean package. The disconnect signal is a yes/no flag. So I will type the seat one as SafeMutableLiveData<SeatVolumeBean>, import that bean, and type the disconnect one as SafeMutableLiveData<Boolean>. I am also renaming them to voiceSeatLiveData and mqttDisConnectLiveData to match siblings like roomUsersLiveData and pkInfoLiveData. Both stay lazy. Many other fields are still Any?, but I am leaving them alone to keep this change small.

Dropping the nullable Any? means every postValue/setValue call site has to send a SeatVolumeBean or a Boolean. Those producers are probably in RoomDataSource or the client callback path, and I still need to check them. Every observer in the activity or fragments needs the new name, and its casts can go. I am also tidying the ServiceConnectCallBack so it assigns the roomService property directly instead of calling setRoomService. A test should post a SeatVolumeBean and check that the observer receives it without a cast. It should also check that a disconnect event reaches observers as a Boolean.